The course catalogue screen still uses the old pager helpers and old fragment setup calls. Sibling screens such as the syllabus and learning-statistics activities now use one shared way to configure and fill a ViewPager2. The catalogue activity should match them: turn off over-scroll, keep both pages alive, hand the same ordered page list to the pager, and give the catalogue fragment its teaching-class id through the same argument-style entry point. This keeps all pager screens consistent and stops them drifting apart.

Right now CourseCatalogueActivity sets up vpSyllabus with applyDefaults() and then setup(this) { submitFragments(pages) }. The page list is typed as BaseFragment<out HomeworkViewState, out HomeworkViewAction>, which is why it imports from viewaction and viewstate. SyllabusActivity and LearningStatisticsActivity now use disableOverScroll() and bindBindingAdapterToActivity(this) { fragments = ... }. The HomeworkViewState and HomeworkViewAction types that fragments like IntroduceV2Fragment use now come from homework.ui. So the old imports here are out of step, and the helpers they point to probably no longer exist in the same shape.

I'm choosing the shared helpers over keeping local equivalents so every pager screen configures itself the same way. Instead of re-pointing the bounded-wildcard type to the new package, I'll type pages as BaseFragment<*, *>, the way SyllabusActivity already does. The list mixes fragments whose state and action types don't have to match, and the activity only needs them as fragments. That lets me drop the homework imports completely. Catalogue2Fragment should get its id through initArguments(teachingClassId) instead of the setter, so it follows the argument pattern IntroduceV2Fragment's putArguments already uses. I still need to confirm that initArguments exists on Catalogue2Fragment.

Order is the edge case. render reaches the catalogue as pages[1], so the list order has to stay intro first, catalogue second. The offscreen limit stays at pages.size, so both fragments stay alive and an off-screen update still reaches a live view. A test should check that both pages exist after setup, that pages[1] is the catalogue fragment, and that the fragment receives the teaching-class id.